In the drama detail portrait screen, the local variable that holds the number of configured background colors is called `notInlandSize`, which says nothing about what it counts. Give it a clear name so the random background color logic reads correctly. No change in behaviour is wanted.

When a drama has no background, or the background is "0", the code takes the list from `AppConfig.getInstance().getAppCsjBackground()` and stores its size in `notInlandSize`. If that size is 0 it returns early. Otherwise it picks `Tools.getRandomNum(0, size * 100) % size` as an index and parses that color. The name is unclear and does not match what the value is, which is simply how many colors are configured. That makes the modulo comment and the early return harder to follow. I'll rename it to `colorCount` at its declaration, in the zero check, and in both places it appears in the random index expression.

This is a rename only, so the empty-list return, the index range and the parsing all stay the same. I'm leaving the misspelled `backgroudColors` alone to keep this change small. Other files get the same kind of cleanup, such as `dng` becoming `drama` in the banner adapter. A test isn't really needed beyond confirming that it compiles and that a background color still gets picked.